The bank-loading code in DepositCardBirrActivity hands its Firestore success callback to a class named l_2 under com.google.firebase.storage. That name says nothing about what the class does, and it sits in a library's package. The callback should have a descriptive name in the app's own package so the deposit screens are easier to read and maintain.

Right now loadBirrBanks queries the "banks" collection for currency "Birr" from Source.SERVER. It attaches new l_2(activity, 4) as the success listener and DepositFailureListener(activity, 0) for failures. The l_2 import points into com.google.firebase.storage, which is misleading because the class is our own dispatch listener, not Firebase code. The same l_2 is used with different integer selectors in DepositCardCryptoActivity (5), DepositAccountBirrActivity (2), DepositAccountCryptoActivity (3), PendingPaymentActivity (8), DepositListActivity (7) and VerificationActivity (10). So I rename it once to app.listeners.ListQuerySuccessListener and update every caller in the same change.

I keep the constructor shape and the selector values exactly as they are. Splitting the listener into per-screen classes would change far more code. This is a rename, so the query, source and failure listener stay untouched. The check that matters is that each screen still gets the same branch: selector 4 here should still fill the Birr bank list. The other call sites and any leftover references to the old class still need a look so the build compiles.